The header parser mishandles a header whose value is empty, such as a name and colon followed straight by the line ending. It also keeps growing its buffer for an oversized header line instead of rejecting it. Empty-valued headers should be recorded with an empty value, and header lines over the configured maximum header size should be rejected with a 400 response.

In the WS_AFTER_COLON state, any byte other than a space or tab switches to VALUE and sets mark at that byte. A CR or LF arriving right after the colon and optional whitespace is therefore taken as the start of the value, and the line is never closed cleanly. I'll catch CR and LF in that state directly. I'll move to LF or LINE_START, set mark to pos so that putHeader(latestName) probably stores an empty value, then reset mark. Checking early is simpler than teaching VALUE to cope with a value that never began. Separately, the branch that meets CR in the name-reading state goes to LF without recording prevState. I'll set prevState there too, because the LF state probably uses it to decide what the finished line means. I should confirm that.

expandBuffer only doubles the buffer. I'll first check headerLineSize against policy.maxHeaderSize(), when that is positive, and throw HeaderReaderException with message _3803 and status 400. In the chunked reader, the trailer branch should no longer rely on req.getHeader("Trailer"), which may return null. Tests should cover "Name:\r\n", "Name: \n", and an oversized header line.